The graphic page of the admin survey statistics screen shows the web program's gtc tables for a survey, but those tables do not count the cases as they are now. Completed cases that came in since the export data was last brought up to date are missing, so an admin looking at the statistics on the device sees old totals. The page should show the same current counts as the Tables view of the admin web page. If that refresh fails, for example because the survey has no column map, the page should show those errors instead.

The statistics screen gets its graphic page from GtcTablesRequest. Today that request only sends the showgtctable action with tabletype html and keeps the returned HTML lines as its content. showgtctable reports on the export data the server already has. Nothing asks the server to bring that data up to date first, so cases written since the last refresh are not counted. The admin page's Tables view avoids this by calling gtctables first, and the app has to do the same.

In the request, perform runs the call up to twice. The first call runs with a refresh flag set, and getData then sends action gtctables instead of showgtctable. The second call is the existing showgtctable call. The gtctables answer is a JSON page. If the content starts with "{", I parse it as a GtcTablesPage and keep only its errors, each wrapped in a paragraph. If there are no errors the content ends up empty, and that is the signal to run the showgtctable call. If there are errors they become the page, which matches the wanted behaviour when the column map is missing.

An answer that does not start with "{", such as the login page after a bad password, stays as it is and is shown. That keeps today's behaviour for a failed login, and the tables call is skipped because the content is not empty. I put the refresh in the request and not in the activity, because the request already owns the login parameters and the action rewriting. The activity probably keeps working unchanged, since it only checks whether perform returned content.

The current test in LegacyScreensTest cannot catch this. It uses the "sample" survey and only checks that the saved statistics.html contains "<table", which passes whatever the counts are. Demo mode writes no case data, so I need a survey with real cases. I create a small survey "a9stats" with one single question through ScriptSurvey.create, and then ask the local web server to rebuild its column map with action=rebuildcolmap so that the refresh has something to work from. The cases are written by hand as completed .dat files under surveys/a9stats, in the writer's format that DataExportTest also relies on. Each case sets the answer s1 and marks the case finished.

The test should first check the summary table as before. Then it checks that the graphic page's HTML has a total row of 2 after two cases. Then it writes a third case, opens a fresh SurveyStatistics activity with the same intent, and checks that the total row is now 3. That second check is the one that pins down the refresh: without gtctables the export data would still hold two cases. The exact cell text "<td>total</td><td>2</td>" depends on how the server renders gtc tables, so I put the HTML in the assertion message to make a mismatch easy to read.

To avoid repeating myself I pull the page-switching part into a helper, graphicPage. It moves the pager to item 2, waits, checks that the WebView last loaded the cached statistics.html, and returns the file's text. A second helper, writeCase, builds the case file from a number, so the respondent and case ids stay unique. That needs a Paths import, and a ScriptSurvey import for creating the survey. The intent now names "a9stats" instead of "sample".